The servlet that builds the JSON for the version download page casts to Map.Entry every time it reads an entry from entryList. The list already yields Map.Entry values, so these casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, as part of the wider cleanup of unneeded casts, with the JSON output unchanged.

Within this servlet, the JSON builder walks entryList in four places: inside a row and for the outer object, once in a loop over all but the last entry and once more after the loop for the last entry, which is written without a trailing comma. Each of those reads writes (Map.Entry) entryList.get(i). Since the cast is being flagged as redundant, entryList is probably declared as a list of Map.Entry, so get already returns that type. I still need to check the declaration, because on a raw List the code stops compiling once the cast goes.

The fix is to drop the cast and keep the Map.Entry local variables and the loop logic exactly as they are. I am not narrowing the raw Map.Entry to a parameterized type or reworking the comma handling here, because that would change more than this cleanup is meant to. Other files get the same treatment for their redundant View, String and float casts. Behaviour does not change, so a test only needs to confirm that the JSON produced for a sample version list is the same before and after, including single-entry rows.